The learning-time chart marker refers to charting-library types and methods by short, unclear names (d_2, g_2, k_2, a, p, c) that are not the library's public API. The marker should use the library's documented names for highlighting, offsets and number formatting. That way it builds against the real library and its overrides actually take part in drawing. It should still show the highlighted value as whole minutes followed by "分钟".

Right now LearnMarkerView overrides a(Entry, d_2) and builds its label with k_2.o(value, 0, true). For a CandleEntry the value comes from ce.p(), and for any other entry from e.c(). getOffset returns a g_2 made from minus half the width and minus the full height. None of these names is clear, and none matches MarkerView's published methods. With @Override on them, the class only works if the library exposes exactly these names. I would rather point the class at the public API than keep or wrap these names. The same rename is happening in the home delegates (for example helper.N becomes setText, and z1 becomes setOnItemClickListener), so the project ends up consistent.

I map a to refreshContent, d_2 to Highlight, g_2 to MPPointF and k_2.o to Utils.formatNumber. I read e.c() as getY() and ce.p() as getHigh(), which is probably what the candle branch meant; that mapping still needs a check against the data. The behaviour stays the same: zero decimals with the separator flag set to true, the text set before the super call, and the integer division in getWidth() / 2. A test should pin down three things. A plain entry shows its Y value formatted plus "分钟". A candle entry shows its high. getOffset returns (-width/2, -height).